The marketing communications screen's toolbar setup calls the action bar through unclear single-letter methods. Its "Yes" button handler is annotated with a bare @OnClick that names no view, so the tap probably never reaches the presenter. Users need the yes choice to register and the toolbar to show no title, home icon or up arrow.

In the toolbar setup, MarketingCommunicationsActivity calls actionBar.b(false), a(false) and c(false). The names say nothing about intent, so the screen's configuration is hard to read or trust. The activities updated alongside it make the mapping clear: b is setDisplayHomeAsUpEnabled, a is setDisplayShowHomeEnabled and c is setDisplayShowTitleEnabled. Here all three are false, which fits a consent-style screen with no back navigation. I will switch to the readable names and keep every value false.

The bigger problem is onButtonYesClick. It has @OnClick with no view id, so ButterKnife probably has nothing to bind it to, and onMarCommYesClick never fires. I will bind it to R.id.btnYes, the same way the search screen now gives each @BindView an explicit id. I still need to check whether that id exists in the layout and whether other handlers or view bindings in this file are also missing ids. A UI test should tap btnYes and check that actionsListener receives onMarCommYesClick.